The recent-documents section of `getFilesWithDirNoCheck` is hard to follow. Its locals are named `file1` through `file4`. Those numbers do not match where each item ends up, and `file1` means different things in different branches. In one branch it is the second big item, which is added to the list only after the small items that follow it. I want the local names to say what role each item plays, so the layout logic can be read and reviewed without tracing every cursor move. The resulting list, item sizes and item counts must not change.

The method builds `recentDoc` by walking a cursor `c`. Each row becomes a `BrowseData` whose last two constructor arguments set its size. Big items get `Tools.fileColumns` times one or two, depending on `Tools.portColumsCount`, or `Tools.columns` or `Tools.columns/2` in the other branch. Small items get `0, 0`. Every item gets "Recent documents" through `setDir`, and `itemCount` is increased as items are counted. In the branch with several recents, a second big item is created first, then up to two small ones are added, and only then is the big one added. A comment says this is deliberate: the second big item goes after the small ones that follow it.

The trouble is purely in the names. `file1` is the second item when `countRecent == 2`, and the delayed big item in the longer branch. `file2` and `file3` are plain small items. `file4` is the small item made inside the while loops. The numbering suggests a position in the list, but `file1` is added after `file2` and `file3`, which is exactly the opposite. A reader who trusts the names will misread the order.

I will rename by role. In the two `countRecent == 2` blocks the item becomes `secondFile`. The delayed big item becomes `secondBigFile`, which makes its late `recentDoc.add` look intended rather than like a slip. Every small `0, 0` item becomes `smallFile`. I considered keeping numbers but making them match list position. That would still hide the big/small difference, which is what the sizes depend on. It would also need renumbering whenever the layout changes. Pulling the repeated construct-and-`setDir` pattern into a helper is tempting too. It would touch more lines and mix a structural change into what should be a rename anyone can check at a glance, so I am leaving that for later.

Reusing `smallFile` in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. Each `smallFile` lives in its own block: the first `if(c.moveToNext())`, the `countRecent >= 4` block, and the while-loop bodies. They are siblings, not nested, and `secondBigFile` is declared only in the outer scope. I still need to confirm that nothing called `smallFile`, `secondFile` or `secondBigFile` is already declared earlier in the method at an enclosing level. If one is, the compiler will catch it, but I would rather check first.

Nothing else should change. The constructor arguments, the `itemCount` updates, the `itemCount <=9` checks and the order of the `add` calls all stay as they are. The existing comments about the item count limit still hold. Since these are locals, no other file depends on them.

A test, if one is written, should pin down the output so any accidental behaviour change shows up. For cursors with two, three, four and more than four recent rows, it should check the order of entries in the returned list, each entry's two size values, and the dir "Recent documents". It should cover both the `Tools.fileColumns` branch and the `Tools.columns` branch, and at least one `Tools.portColumsCount` value on each side of its threshold. It should also check that the number of small items stops at the existing `itemCount` limit. Running it before and after the rename should give identical results.